The dashboard tests cover transfers and balances but say nothing about the rest of the home tab, so regressions there go unnoticed. Add coverage for several home-tab behaviours. Tapping each news item should open that item's own detail, with the right title, author and body. A profile photo kept on the server should come back into the saved profile. The member sync should let the same employee carry on and end the session when the attendance id changes. Module switches should show or hide home items. The PIN check should route to PIN entry or to PIN creation.

The dashboard test class already has helpers for reaching the dashboard, driving the fake server and waiting on the main looper: dashboard(), server.member(...), runUntil, runUntilNextScreen, launch, app(). Its existing tests stop at balances and transfers. The home fragment does much more on startup. It syncs the member, checks the PIN and reads module switches that hide or show items. It also fills the news list and saves the profile photo. None of that is covered yet, and these are the paths most likely to break quietly when the network or preference layers change.

For news I want proof that each row opens its own detail, not just that some detail screen appears. The RecyclerView rv_berita_terbaru has no real size under Robolectric, so I measure and lay it out at a fixed size before asking for a view holder. Then I click the row's clickable area, lyt_kantor_terdekat. The detail activity loads its body into a WebView, probably as a base64 data URL, so I read the last loaded URL from the shadow and decode everything after the comma. I compare the decoded text against phrases from the fake server's news. Doing this for positions 0 and 1 catches a listener that captures the wrong position.

For the photo, the server stores a "{base}" placeholder. After the dashboard loads, SharedPreferenceManager should hold the resolved absolute URL, so the test asserts on that and not on any image view.

The sync and PIN tests need a logged-in session, so I reuse LoginTest.otpLogin and then wait until the login's own follow-up saving is done. I clear the started activities so leftovers don't confuse the next-screen checks. The timers in SharedPreferenceTimerApi decide whether the home tab runs the sync and the PIN check. Blanking the auth timer forces the sync. Setting the PIN timer to now, in the same "dd-MM-yyyy HH:mm:ss" format the app uses, suppresses the PIN check so the two concerns don't interfere. For the same employee, the auth timer should get stamped, no new screen should start, and the absensi id stays "ABS0001". When the server changes the absensiId, the relaunch should go to StartedPage and the local MemberRepository should be emptied. I poll for that because the clear may finish after navigation.

For the PIN check, an expired exp_pin (three hours back) with a PIN on the server should lead to LoginPINActivity. With the server's pin set to null and the timer reset, it should lead to FormCreatePINActivity. The module switches test turns off panic_button_show and digidor. It then expects lin_digi_dor to be GONE and the panic button not visible, while floating_digi_aduan stays visible. After flipping digidor back on, a fresh BottomActivity should show it again, which shows the switches are read per launch and not cached forever.

The tests reach into HomeFragment fields directly: rv_berita_terbaru, lin_digi_dor, floating_panic_button, floating_digi_aduan. They also use TAB_KEY. I still need to check that these are accessible from the test package, and that the fake server exposes moduleSettings(), baseUrl(), and the photo, absensiId and pin fields. If any are missing, the fake server needs extending; no production code should change. Only imports, helper methods and test methods change in this class.